ProductListFragment, and its sibling fragments in the transaction screens, are still written against the standard androidx Fragment API: the base class name, the attach, create and create-view hook names, and the arguments accessor. The fragment base class this project builds against is named `s` and uses different names for these members. As things stand, the fragments do not line up with that class, so the product list and its siblings cannot be built or driven through their lifecycle. They should work against that base class and behave exactly as they do today.

ProductListFragment extends androidx Fragment and overrides onAttach, onCreate and onCreateView. onAttach stores the context and keeps it as an OmniProdukListener when the host implements that interface. onCreate reads "products" and "menu" from getArguments(). onCreateView inflates fragment_produk_list and finds the recycler view. The base class the project actually uses, androidx.fragment.app.s, probably exposes these hooks as D(Context), E(Bundle) and F(LayoutInflater, ViewGroup), and the arguments bundle as the field r. So the overrides here match nothing, and the lifecycle logic would probably never run.

I am renaming each override to match the base class and keeping the @Override annotations, so the compiler confirms every hook really overrides something. I am not adding adapter methods that forward old names to new ones, because that would only hide a mismatch. F takes no savedInstanceState, which matches the base signature. I still need to check that the rest of its body never reads that parameter. The rest of the behaviour stays as it is. If there is no arguments bundle, products stays null and the adapter is built without a list. If the host does not implement the listener interface, the adapter gets a null listener.

The same rename applies to OperatorProductsFragment, VoucherRangeFragment, PlnTagihanFragment and MultiProdukFragment. In MultiProdukFragment the factory also calls Y(args) in place of setArguments. Any other callers of the old names still need a look. A test should attach the fragment to a host that implements OmniProdukListener and check that the listener is set. It should pass a bundle carrying "products" and check the list is filled, and with no bundle it should check that products stays null. It should also confirm that F returns a view containing the produk recycler view.